In the life-practice web screen, every http or https link a page opens loads inside the in-app WebView, including links to outside sites. Only links to our own web host should stay in the app. Links to any other site should open in the user's browser, and a phone with no browser must not crash.

Right now `shouldOverrideUrlLoading` in `LifePracticeWebActivity` checks only the scheme. For anything starting with "http:" or "https:" it calls `view.loadUrl(url)` and returns true. So a page from our site can send the user to any third-party page, and that page then runs inside our WebView with whatever settings and JS bridges the activity sets up. Other schemes already return true and are dropped.

I'll compare the host of the URL against the host of `IPConfig.webHost` with `equalsIgnoreCase`. On a match the URL loads in place as before. Otherwise I'll fire an `ACTION_VIEW` intent and ignore `ActivityNotFoundException`. Comparing hosts exactly, not with prefix or substring checks on the whole URL, stops look-alike domains from matching. Subdomains of our host will now go to the browser. I probably want that, but I should confirm.

If the `getHost()` of `IPConfig.webHost` returns null, the resulting exception falls into the existing `catch (Exception ex)`; a null host on the link just fails the comparison and goes to the browser. Tests should cover same-host and differently-cased host staying in the WebView, a foreign host going to the browser, and no handler app not crashing.